The sign-in streak counter is wrong. It counts every parseable date at the end of the history, so a user who skipped days still sees a long streak. The count should include only an unbroken run of calendar days ending today, or ending yesterday if today is not signed yet.

Right now countConsecutiveDays walks the history from the newest entry backwards. It adds one for each entry that parses as yyyy-MM-dd and stops only at the first entry that fails to parse. It does step `calendar` back one day on each pass, but it never compares that expected day with the parsed date. Any gap in the history is therefore ignored.

I'll compare each parsed date with `calendar` and break at the first mismatch. I compare YEAR and DAY_OF_YEAR instead of the Date objects because the parsed date sits at midnight while `calendar` probably still carries the current time of day. The field comparison also handles the step from Jan 1 back to Dec 31. A duplicated date in the history would probably end the run at the repeat, and an unparseable entry still stops it. The setup before the loop that picks today or yesterday as the starting day needs a look to confirm it matches the new comment.

Tests should pin down several cases: a gap resets the count, a run that crosses New Year counts in full, an unsigned today still counts back from yesterday, and an entry older than yesterday as the newest gives zero.